The communication compose screen does not line up with the API it uses. Sending a reply goes through an intermediate request helper instead of the service call that the other screens are moving to. The attachment-removal and error dialogs call SweetAlertDialog and its click listener through unclear single-letter methods. Replying with attachments and dismissing these dialogs should keep working.

Right now the reply submission builds the form map and the "reply_doc" multipart parts, then hands them to ApiRequests.sendCommunicationReply inside RxRequestHelper.executeRequest. The sibling screens (communication details, mark-as-read, admission login) are switching from ApiRequests wrappers to direct service calls. So I'll send the same map and parts through apiService.replyChat. The onSubmitResponse and onSubmitError handling and the subscription bookkeeping stay as they are. I still need to check that replyChat takes the map and the part list in that order and returns the same response type onSubmitResponse expects.

The dialogs are the other problem. The remove-attachment confirmation sets its cancel handler with .k(SweetAlertDialog::f), and the OK dialog's OnSweetClickListener overrides a method called a. It's unclear what those names map to, and they probably don't match the library's public API. I'll use setCancelClickListener with dismissWithAnimation, and override onClick. The OK dialog should still just call dismiss. To check: tapping cancel on the attachment prompt closes it without removing anything, confirm still runs removeAttachment, and a reply with attachments still uploads each file.